The code has redundant casts in several places. Values that already have the right static type are still cast to String, int, Map or DeviceStatus. The casts add noise, set off IDE and lint warnings, and hide the real types. Remove them without changing behaviour.

In the ad image response handler, the loop reads each entry of message.getAdImages() and casts it to String. It does this for the img local and again in each of the four add calls into smImage, scImage and adImage. The cast would only be needed if getAdImages() returned a raw or Object-typed list. The other edits drop similar casts: on SharedPreferenceUtils.getSharedPreferences results, on getDeviceStatusMap().get, and on the int arithmetic in decodeBCD and IpUtils. So the list is probably already typed as List<String>, and I still need to confirm that in the message class. If it were raw, dropping the cast would not compile, which makes it an easy thing to catch.

I am leaving the logic as it is. That covers the isNotBlank check, the length check against 7, the startsWith tests for "概述" and "实景" at offset length minus 7, and the fallback into adImage. I could hoist get(i) into img and reuse it, but I am keeping this cleanup to removing casts. The files compiling with no new warnings is the main check. If there is an existing test for how images are sorted into the three lists, it should still pass unchanged.